Non-fatal exceptions caught across the app, including the network error path in SiSuCheckUserExistsContinuation, go through an in-house crash reporting wrapper. We want them logged straight to Firebase Crashlytics everywhere, so that caught failures show up in the crash reports we actually monitor.

Right now the catch block in SiSuCheckUserExistsContinuation hands any exception, including IO errors from execute(), to CrashReporter.getInstance().logException, then posts true to hasError. The finally block still signs out non-guests. CrashReporter is a thin wrapper imported from a crash package. In other files it is imported from a logging package under the same name, and it is probably only a pass-through. The goal is to call FirebaseCrashlytics.getInstance().logException directly, with the same call shape. Only the import and the receiver change. The hasError posting and the finally logic stay exactly as they are.

I am doing this as a sweep rather than file by file. MarketSettingsManager, CartManager, AddPriceActivity, the notification listeners, GooglePaySourceCallback and others get the same swap, including its log() call. Any CrashReporter import left behind should be checked before the wrapper is dropped. A test should still confirm that an exception on the check-user path sets hasError to true and that signOut still runs.